CountdownTextView, like the listeners and actions around it, declares its finish callback with the unclear names a<m> from j1.m and j1.s.a.a. Readers can't tell it is a no-argument callback that returns nothing. It should use the standard Kotlin function types so that callers and implementers read clearly and line up with the Kotlin runtime.

Today CountdownTextView keeps onCountDownFinished as a public field of type a<m>. It exposes the field through a getter and a setter, and it is null until the setter runs. The imports j1.m and j1.s.a.a are unclear names, but the way callers use them shows what they mean. CountdownTextTimer calls d() on it and discards the result, and the action classes return m.a. That pattern is a Function0<Unit>: a function that takes nothing and returns Unit.

I'll retype the field, the getter and the setter as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I'm not adding a wrapper or a new interface. Using the real types lets Kotlin lambdas pass straight in. Every caller has to move together. CountdownTextTimer must call invoke() instead of d(), keeping its null check, because the field can still be null. The other views, listeners and Lambda-based actions need the same treatment. A test should confirm that the timer's onFinish sets "00:00" and calls the callback once when one is set, and that it does nothing and does not crash when none is set.